The favourites screen's paging listener for the models tab, CollectRefreshListener, is still written against unclear placeholder interfaces (o5.e_2, o5.d_2) with methods named a and d, and it re-enables load-more through an unreadable call, x(true). The sibling listeners for the other tabs and screens are being moved onto SmartRefreshLayout's public listener API. This one should match them, so it can be registered like the others and read plainly, with no change to how paging behaves.

Right now CollectRefreshListener implements two opaque interfaces. Load-more goes through a(m5.d_2), and refresh goes through d(SmartRefreshLayout). Both null-check the owning CollectModelFragment and the layout argument, then change the fragment's page and load. On refresh the listener also turns load-more back on with x(true), guarded because the binding may already be null after onDestroyView. The sibling listeners for MyLikesFragment, MyWorksFragment and IssueActivity are moving to OnLoadMoreListener and OnRefreshListener from the refresh library. Left as it is, this class would be the odd one out, and it probably would not type-check wherever the fragment registers it on the layout.

I'll switch the class to implement OnLoadMoreListener and OnRefreshListener, and rename the callbacks to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Refresh now receives the RefreshLayout interface rather than the concrete SmartRefreshLayout. That is fine, because the body only null-checks the argument and works on the binding's own layout. I'll keep the parameter name smartRefreshLayout so the body's references to it stay the same. The call x(true) becomes setEnableLoadMore(true), which is the same operation the result handlers now call with false when there is no more data. The binding null guards stay exactly as they are, since the late-refresh case is still real.

I also need to check where CollectModelFragment wires this listener onto its SmartRefreshLayout, so those calls match the new listener types. A test should pin down three things. Load-more advances the page and loads. Refresh resets the page, loads, and re-enables load-more. Refresh after the view is destroyed does not crash.